The JPG viewer's zoom setup is confusing to read. The per-page initial pan centre is stored in fields called scaleX/scaleY. The defaults that feed them are named minZoom/maxZoom. Those names say scale and zoom limits when the values are pan positions. Rename them so the code reads correctly, with no change in behaviour.

Right now the page layouts (DualPageLayout, SinglePageScrollView) compute three values per page. They put the zoom level in zoomLevel, the second value in scaleY and the third in scaleX. The defaults come from BaseJPGViewerActivity.minZoom and maxZoom, both 0.5. Every caller then passes scaleX/scaleY into applyZoomState, whose parameters are named scaleX/scaleY but go straight into setPanX/setPanY. So these are pan centres, and the zoom-limit names mislead. Calling them scale may also be confused with View's own scaleX/scaleY properties.

I'll rename the fields on ImageZoomView to initialPanX/initialPanY. The statics become defaultPanX/defaultPanY. The applyZoomState parameters become panX/panY. The comments change to match. In this activity both call sites (the first-page setup and the reset path before unlockPageUpdates) switch to the new field names. The smartphone activity and the base class need the same update. Nothing numeric changes, so a test should only confirm the same pan and zoom after setup and reset.